The two-way text binding on `inputText` in `CommentUserTagBinding` is typed with a project-local listener. Code that expects the standard data binding inverse listener can't use it. Edits should flow back to the view model through the standard data binding contract, so the binding behaves like any other two-way binding.

Right now `CommentUserTagBinding` keeps its inverse callback in `mTextCallback`, typed as `TwoWayChangeListener`. In the constructor it assigns an anonymous subclass. That subclass's `onChange()` reads `inputText`'s current text and writes it into the view model. When there is no view model, or it has no input text source, nothing is stored. The logic is fine. The type is the problem: it is a custom interface, so whatever attaches this callback to the text watcher and expects androidx's `InverseBindingListener` won't accept it.

I'll switch the field and the anonymous class to `InverseBindingListener` and add the androidx import. Both interfaces declare `onChange()`, so the body stays as it is. I'll still check that nothing else in this class or in `LivePlayerBinding` passes `mTextCallback` where the old type is required. If `TwoWayChangeListener` ends up with no users, it can probably be removed. A test should type into `inputText` and check that the view model receives the string. It should also check that an absent view model or input source is a no-op.